The audio player keeps the last live-stream URI whose track-info lookup failed, so that it is not queried again, and saves it across restarts under the "LastBad7Html" key. In this activity the field is called errorMessage, and a sibling player calls the same field lastHtml. Both names misstate what the field holds, which makes the skip-if-failed logic hard to follow. The field should be named consistently, after its real meaning, in both players. Behaviour stays the same.

Today errorMessage holds a string that isNewHtml compares against. When the string equals the field, the lookup is treated as not new. The value is restored from savedInstanceState under "LastBad7Html" and written back in onSaveInstanceState. A comment in the track-info path says a live-stream URI whose lookup failed "as recorded in errorMessage" is not queried again. The download listener in the $16 class sets outer.errorMessage = error only when errorType is -3 or -1. So the field records the last input that failed, not a message for display. The name suggests it is something to show the user, which misleads anyone reading isNewHtml.

I want one name across both players. The sibling's lastHtml drops the "bad" meaning, so I pick lastBadHtml, which matches the bundle key "LastBad7Html". I keep the bundle key and the volatile modifier as they are. That way state saved by an older build still restores into the renamed field, and writes from the listener thread stay visible to the UI thread as before.

Every reference has to move together. That means the declaration, isNewHtml, the restore and save in the instance-state code, the comment in the track-info branch, the $16 listener assignment and its class comment. The sibling player and its listener get the same treatment. Probably nothing else touches the field, but I will search the project for any leftover errorMessage or lastHtml. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A URI that failed with -3 or -1 is not re-queried, and other error codes leave the field as it was. Any null html is never new. The value survives a save and restore of the instance state.